The new-profile tests check the drawer's add-name flow twice. One test only shows that a name added in the drawer fills the first empty slot and appears as a menu entry, and the test after it already covers this. The duplicate slows the suite and makes it harder to maintain, so it should go.

Right now `aNameAddedInTheDrawerFillsTheFirstEmptySlotAndShows` stores "妻" in slot 1 through `SettingsStore`, launches the app and adds "友達" through the drawer. It then asserts that slot 2 holds the name and that `nav_menu_3` is visible with that title. The next test says it covers the same behaviour: an empty name is refused, a gap is filled first, and the entry hides once fewer than two of slots 0-6 are empty. So the first test is probably a narrower copy. I'm deleting it instead of merging its assertions into the other test. This fits the wider tidy-up of the test helpers, where copies like `press`, `addScreen` and `editor` collapse into shared steps.

Before I delete it, I still need to check one thing. The remaining test must assert that the filled slot's drawer item becomes visible and carries the new title, not only what is stored in settings. Otherwise the UI half of this check is lost, and I would move those two assertions over. I also need to check whether imports such as `assertTrue`, `Menu` or `SettingsStore` go unused, and whether `addThroughTheDrawer` still has a caller. No new test is needed, because the remaining one now pins down gap filling.